ActivityPhotoView, the photo strip on activity feed cards, no longer fits the shared helpers and checkers it depends on. Its visibility and inflation calls use the old argument-first style, the photo checker it calls is reached the old way, and its Fresco setup calls methods with unclear single-letter names that nobody can read or maintain. The view should build against the current helpers and use the plain, named image-request calls, while behaving exactly as before. Users should still see up to four thumbnails, a "+N" overlay where more photos exist, and a blur behind that overlay.

Today `bindPhotos` hides or shows the whole view through `setVisibleOrGone(this, ...)` and asks `PhotoInfoChecker` whether the event has thumbnails. It clears old children, then takes at most four `photoThumbnails`. For each one it inflates `item_photo_thumb` with `inflateView<View>(this, ...)`, gives it weight 1, and wires a `ThumbnailClickListener`. It sets the `textOverlay` visibility from `hasMorePhotosToShow` and builds a Fresco request. That request is where the code is hardest to read: `imageDraweeBuilder.a(true)`, a postprocessor built from `b.a.b.a.a_2(context, 10)`, and `.b(imageRequest)` on the controller builder. The names say nothing about what they do.

The need comes from the shared helpers having moved on. Sibling views such as `ActivityLiveInfoView` and `PhotosAdapter` now call `inflateView` and `setVisibleOrGone` as extensions on the receiver view. Their checker is reached through an `INSTANCE` holder, so this file has to follow that pattern to keep compiling. I point the photo checks at `PhotoThumbnailChecker.INSTANCE`. I probably need to confirm it exposes the same `hasPhotoThumbnails` and `hasMorePhotosToShow` with the same meaning. While I'm here, I replace the opaque calls with what they must stand for, judging by argument types and context. `setProgressiveRenderingEnabled(true)` goes on the request builder, `setImageRequest(imageRequest)` on the controller builder, and `jp.wasabeef.fresco.processors.BlurPostprocessor(context, 10)` becomes the blur. The radius stays 10.

I could keep the old call shapes with small forwarding functions, but that would leave this view as the one place still using the retired style. It would also keep the unreadable Fresco calls. Using the real named API also means a reader can check the blur and progressive settings against the library docs.

The edge cases need to stay as they are. An event with no smart info or no thumbnails must leave the view gone and add nothing; the visibility check hides the view, and the null-safe chain still guarantees nothing is added. Only thumbnails for which `hasMorePhotosToShow` is true get both the visible overlay and the blur. The others get a null postprocessor and a hidden overlay. The old controller from the `SimpleDraweeView` must still be passed to `setOldController` so that rebinding a recycled view reuses it cleanly. I also need to check that the BlurPostprocessor dependency is actually on the classpath. Beyond this file, any other caller of the old checker name or the argument-first helpers needs the same update.

A test should bind an event with no thumbnails and expect the view to be gone with no children. With more than four thumbnails it should get exactly four children. The overlay should be visible, and the request should carry a blur postprocessor, only at the index where `hasMorePhotosToShow` is true. Every request should have progressive rendering enabled. Binding twice should not pile up children.